There are two near-identical round-gradient TextView widgets. RoundGradientTextView2 only accepts whole-number dp corner radii, while RoundGradientTextView accepts fractional ones. Both should behave the same, and callers need to be able to pass values like 2.5dp to either widget.

RoundGradientTextView2 converts each corner radius through its private dp helper, which calls TypedValue.applyDimension with COMPLEX_UNIT_DIP. Both dp and setRadius take int, so a fractional corner such as 2.5 cannot be passed at all. RoundGradientTextView duplicates the GradientDrawable setup and the gradient colour setter, and its float setRadius multiplies by display density by hand. I want RoundGradientTextView to extend RoundGradientTextView2 and drop its own copy. For existing float callers to keep compiling, RoundGradientTextView2's setRadius and dp must take float.

Widening int to float keeps current int call sites compiling without casts. applyDimension takes a float anyway, so the conversion result does not change for whole numbers. I still need to check that nothing relied on the int signature, for example by reflection or an overload. A test should confirm that setRadius with fractional dp produces corner radii equal to value × density in both classes.